Analytics events can't be attributed to several screens because the page route enum has no entries for them: the alarm notice, the amen finish page, the comment list, the login page and the message page. We need route values for these screens, in the same snake_case style as the existing ones, so their page views and actions show up correctly in analytics.

PageRoute in app.analytics2 is an enum where each constant carries a snake_case url string through a @JvmField, so Java callers read it as a plain field. The constants run in alphabetical order: AchievementPage, AlarmTimeSetting, AppPush and so on. Screens like the alarm notice, the amen completion screen, comment lists, login and messages have no constant, so events from them can't report a route. The fix is five new constants, AlarmNotice, AmenFinishPage, CommentListPage, LoginPage and MessagePage, each placed in alphabetical position. I keep the existing naming, including the "_page" suffix being absent on alarm_notice, matching entries like alarm_time_setting.

Since the enum's url values are what analytics receives, each string has to match what the analytics backend expects exactly. Nothing should depend on ordinal, because inserting constants in the middle shifts the ordinals. That still needs a check for any ordinal or persisted-index use. The screens themselves must then pass these routes when logging, which happens in other files. A test should assert that each new constant's url equals its intended string and that all url values stay unique.